On the add-match-event screen, a successful server reply that sends "misconducts" or "players" as JSON null probably crashes the screen, because the following code expects an array. Such a reply should instead be treated as an empty list, so the user still gets cleared pickers (the team picker keeping its placeholder) and can carry on.

Both reply handlers in MatchEventAddActivity read the array with a ternary that yields null when the field is JSON null. Right after that, misconductList and teamMemberList are cleared and refilled, and the refill probably walks the array without checking for null. So an explicit null from the server probably ends in a NullPointerException, not an empty picker. The same pattern exists in MatchEventEditActivity's misconduct and player handlers, which need the same fix.

I could wrap each loop in a null check. I would rather have the ternary yield an empty JsonArray. That keeps the clear-then-fill path the same in both cases: the team list still gets its placeholder ahead of the players, as the comment describes, and the loop simply runs zero times. This does not cover a reply where the key is missing altogether, since get() then returns null before isJsonNull is called. That case still needs a look. A test should feed a success reply with null "misconducts" and null "players", and check for no crash, an empty misconduct list, and a team list holding only the placeholder.